The radio-play screen's data binding still refers to the old type for its included common title and to the old name for its close icon. The shared frame base and the other screens that include the common title layout are moving to the newer title binding type. The radio binding needs to follow, or the casts and the base constructor call no longer line up. The close icon should also be reached under the name the radio screen uses. Behaviour must not change: the same title wiring, the same dirty-flag handling and the same open and closed drawables.

Right now ActivityRadioPlayBinding registers include_common_title under slot 1 so that it lands in slot 3. The constructor casts bindings[3] to IconTextBaseBinding and passes it to the FrameChatBaseBinding super constructor. onFieldChange and onChangeChatCoinLogin cast the changed object to the same type. executeBindings reads the context from closeIcon and sets the open or closed drawable on it when the 0x6 mask is dirty. The base now declares chatCoinLogin as CommonTitleBinding and takes that type in its constructor. Sibling bindings such as ActivityChatInfoCreateBinding and SearchBarBaseBinding already use IncludeCommonTitleBinding for this same include, and IconTextItemBinding now extends IncludeCommonTitleBinding. So the old IconTextBaseBinding references in this class are the odd ones out.

I'll cast slot 3 and the onFieldChange object to IncludeCommonTitleBinding, matching ActivityChatInfoCreateBinding. I'll also fix the comment in the static block so it names the type the constructor really casts to. ActivityChatCoinBinding casts to CommonTitleBinding directly, so that is the other option. I'm staying with the include-specific type because the object in slot 3 is whatever the include inflates. I still need to confirm that IncludeCommonTitleBinding is assignable to the CommonTitleBinding parameter the base expects, because the super call depends on it.

For the close icon, the base now exposes ivClose and assigns it the same ImageView as closeIcon. Moving setTag, getContext and setImageDrawable over to ivClose therefore touches the same view, and closeIcon stays valid for other callers. Nothing else is meant to move. The null check before setting containingBinding stays. So do the 0x1 bit for a title field-id-0 change, the false return for other field ids, both drawable ids, and the order where the title's executePendingBindings runs after this binding's own views.

A test should inflate the radio layout and check three things. First, that slot 3 yields a title binding of the new type without a ClassCastException. Second, that the title is linked back to this binding. Third, that ivClose and closeIcon are the same view. It should also fire a title change with field id 0 and check that it is reported as handled and triggers a rebind without resetting the close drawable, while any other field id returns false. Finally, toggling the open state should show each of the two drawables on the close icon.